Logging across the app goes through several separate LogUtils classes, one per module. This file's voice recording code uses the tm package's LogUtils. The goal is for all modules to log through the single shared logger in the common frame utilities, so output and configuration are consistent, and this file should follow.

Right now VoiceRecordManager imports com.prirator.tm.util.LogUtils and calls LogUtils.debug("duration:", duration + "") after reading the duration from a MediaPlayer, before clamping it to 60000 ms. Other files are moving off their own LogUtils variants (the tm one, the webview one, britevik's) onto com.prirator.frame.common.util.Logger2. So this file should depend on that one logger too. Once every caller is moved, the old utility can probably be retired.

In the Kotlin files an import alias ("Logger2 as LogUtils") keeps the call sites as they are. Java has no import aliases, so here I change the import and rename the one call to Logger2.debug with the same arguments. I still need to check that Logger2 has a debug(String, String) method that behaves the same way. The duration logic, the 60000 clamp and the player reset and release stay as they are. There is little to test beyond compiling and seeing the duration line in the debug log.